Locally cached outlets and departments can collide when keys are built from server hash, cabinet id and record id run together. Cabinet 12 with id 5 and cabinet 1 with id 25 both end in "125", so one record can overwrite or be mistaken for another. Keys must be unambiguous.

Today OutletsModelRealm.getPrimaryKey appends the MD5 of the server preference, then the cabinet id, then mId, with nothing between them. Because both ids are decimal text of varying length, the boundary between them is lost. Different cabinet/id pairs can yield the same key, so a save can replace another cabinet's outlet and a lookup can return the wrong one. Putting a fixed "_" between the cabinet id and the record id restores a clear boundary. The MD5 hex has a fixed length, so it needs no separator. A null id or cabinet still becomes the text "null", which stays unambiguous with the separator.

The same concatenation is written out by hand in several places. These are ShortDepartamentModelRealm, DepInfo, Outlet.setKey and the remove and lookup code in OutletRepositoryDelegateImpl and OutletV2RepositoryImpl. They all have to change together, or removals will miss records saved under the new format. I would rather route those callers through getPrimaryKey, but keeping the edits small is simpler for now. Rows already stored under the old keys probably will not match, and that still needs a look. A test should check that cabinet 12 with id 5 and cabinet 1 with id 25 give different keys. It should also check that the save and remove paths build identical keys.